The host tab crashes in a few situations. One case is when the logged-in user-info update comes back as a failure, or comes back with no data or no avatar. Another is when the not-logged-in history update arrives before any history query result. A third is when the tab becomes visible before the fragment is fully set up or after it is detached. In each of these the screen should skip the update quietly and not throw a NullPointerException or a cast error.

In the "creator_userinifo" branch, change.getData() is cast straight to AbstractModel<UserInfo>, and then nickname and avatar are read without checks. A failed request probably delivers a failure payload rather than a real model, so the cast or the getData() call breaks. A null avatar crashes Uri.parse. I am using the existing AbstractModel.isFailure check first and stopping there. If getData() is null I stop as well. The nickname is still set, but the icon is only updated when the avatar is non-null, so a user without an avatar keeps whatever icon is shown now. In the unlogged-history branch, the comment already says the code depends on ref being set by an earlier query_history result, yet ref.getHistorys() runs unconditionally. When ref is null I break and leave the list and adapter untouched. The other option, building the list without the current positions, would show wrong state.

In setUserVisibleHint, the visibility action is posted first and the branch follows, and this hook can run before onCreateView or after detach. In that window mHistoryActionCreator or the context may be null. I am adding both to the visibility condition, and the visibility post still runs either way. A test should send a failure payload, a UserInfo with a null avatar, and an unlogged history update with ref unset, and expect no crash each time. It should also call setUserVisibleHint(true) on a fragment that has not been created and expect no query to run.